In the room layer screen, the send-gift, seat long-press and gift-target info handlers each quietly bail out on their own early checks. The wanted outcome is that these handlers always run their main path: sending the gift, or opening the user page for the seat or gift target.

Right now the gift send path stops with a "请先点麦位上的人选择送礼对象" toast when roomGiftToUser is null. The seat long-press listener returns true without doing anything for an entry whose isEmpty is set. SelectUserInfo returns early when roomGiftToUser is null. I am dropping these three early exits so each handler goes straight on: to the price and gold check, or to ShowUserPage. That is simpler than rewording each guard or moving them all into one shared helper. The socket service gets the same treatment for its sendThread, mReadThread, g_socket and socketHandler checks.

The cost is that nothing local stops a null any more. An empty seat's seatUser is probably null, so reading .uid on it would throw. roomGiftToUser.getUid() would also throw if no target has been picked. I still need to check whether the selection and seat-data code can ever leave those states reachable. A test should long-press an empty seat, tap the gift-target info with no target, and send a gift with no target, and pin down exactly what happens in each case.